When setting transaction properties on a TransactionRequest, a failure to serialize or map the items is only logged at debug level and then ignored, so the resulting domain object quietly ends up without its items. Such failures should reach the caller so they are not lost.

In setTransactionProperties the items are serialized and read back through a TypeReference into a Map of String to a List of JsonNode. Any IOException from that is caught, logged with LOGGER.debug, and then dropped. The method just returns, and the DO is left with its items never set. Nobody notices unless debug logging is on. The existing comment even says this outright.

I want to keep the debug log and then rethrow. Declaring IOException on the method would force every caller to catch or declare it, and I would rather leave that alone, so I wrap the exception in UncheckedIOException. That keeps the original cause intact, so callers or a global handler can still inspect it. I also rewrite the comment so it matches the new behaviour. Callers that relied on the silent skip probably need a look. A test should force a mapping failure and assert that UncheckedIOException is thrown, with the IOException as its cause, instead of the call returning normally.